In the episodes overview action menu, the status menu item stays enabled when several episodes with the same status are selected, even if the user lacks update access. A user without update rights can then change the status of many episodes at once. The permission check should apply to multi-selection too.

When the action menu opens, the handler sets statusEpisodeMenuItem's disabled state with a compound condition. Under multi-select it disables only when the episodes do not share a status (haveSameStatus). The update-permission check runs only in the single-select branch, because it is guarded by !isMultiSelect. So a user without update access who selects two or more episodes with the same status can still use the status action. The sibling items, markConfidentialityItem and editEpisodeMenuItem, already apply accessManager.hasAccess(getUpdateAccessAttributes()) no matter how many episodes are selected.

The fix is to drop the !isMultiSelect guard so the access check always applies. The same-status rule stays for multi-select. I keep the change to this one expression rather than restructuring the handler. Tests should cover four cases: multi-select with the same status and no access gives disabled; multi-select with the same status and access gives enabled; multi-select with mixed statuses gives disabled; single-select without access gives disabled.